Anonymous users can't post Q&A questions even when the "ENABLE_Q_AND_A" remote config sets allowAnonymous. Turning that flag on also blocks logged-in users from submitting. Logged-in users should always be able to submit, and anonymous users should be able to submit whenever the config allows it.

Both submit paths in QnaPresenter load QnARemoteConfig under "ENABLE_Q_AND_A" and then gate repository?.submitQuestion on UserUtil.isLoggedIn() AND NOT (config present and allowAnonymous). That inverts the flag's meaning. With allowAnonymous true, nobody gets through, logged in or not. A logged-out user never gets through at all. The comment above the first check states this wrong intent, so it has to change with the code.

The condition I want is isLoggedIn() OR (qnaConfig != null && qnaConfig.allowAnonymous), applied identically in both places. A missing config then still lets logged-in users submit. Logged-out users land in the else branch, which sets pendingMessage and shows the not-allowed view. Tests should cover five cases: logged in with the config null or false, logged out with allowAnonymous true (both of these submit), and logged out with the config null or false (stores pendingMessage and does not submit).